The API callback interface, the ApiMethods descriptors and the session/helper methods have been given one consistent naming across the app, but UserCenterFragment still uses the old names and no longer compiles. It needs to follow the unified naming so the user center builds again. Loading the user's ID, avatar and nickname must work the same as before, and the "my recommendations" entry must still open its screen.

UserCenterFragment implements the API callback through onError and onResponse, and it picks out the getUserInfo reply by comparing against ApiMethods.getUserInfo.requestCode. Its other callers now use onResult and onFailure, and ShopDetailsActivity compares method codes against the index field. This fragment has to use the same names, or it stops satisfying ApiClient.ApiCallback. The avatar setter it calls, appHelper.setHeadImgUrl, also looks like it moved to setHeadImage. I should confirm that name in the helper class. I'll rename these to match rather than add compatibility aliases, since every other implementer is switching at the same time and aliases would leave two vocabularies.

While I'm in the file I'll start RecommendedActivity with the fragment's activity instead of appContext. The Intent's context only supplies the package for the component, and the fragment's own startActivity launches it from its host activity, so appContext worked as well and using activity does not change behaviour.

The parsing behaviour stays as it is. All fields are read before any view is set, and a JSONException is swallowed. A test should check that a valid getUserInfo reply sets the username view and stores the id, avatar and nickname, that replies for other methods are ignored, and that the recommendation click launches the activity.